The base class in daltetra.llm that implements RequestCallback is called a "store", but it is really a request callback. That name misleads anyone wiring up result listeners or API callbacks. It should be renamed to reflect its role, with every use updated to match.

Today `AbstractStore<T>` implements `RequestCallback<T>`, and callers use it purely as a callback. `ServiceClient` holds a `resultListener` field typed as `AbstractStore<ResponseResult>` whose `onReceive` casts the object to `ResponseResult` and passes it to `handleResult`. `ResultRequest.Builder` keeps an `apiCallback` of the same type and takes one in `setApiCallback`. Nothing about it stores anything, so the name is the whole problem. I'm renaming the class to `AbstractRequestCallback` and leaving its body and generics alone.

In `ServiceClient` that means changing the import, the field type and the anonymous subclass. The anonymous class still extends the raw type, so `onReceive(Object)` and its cast stay as they are. I don't want to fold in a generics cleanup here. The Builder's field and setter signature change the same way. Any remaining references to `AbstractStore` elsewhere in the project probably exist and still need a search. A compile of the whole project is the real test, since behaviour shouldn't change at all.